The name lookups in the project window (processes, nodes, heat exchangers, points and set pressures) are five copies of the same loop. Each one checks for a null name, walks its list and returns the first element whose name matches. The code that builds the process and point name arrays for the choice dialogs repeats a similar loop. Any fix or change to how matching works has to be made in several places, and the copies can drift apart. I want this duplication gone, with every lookup and the index rebuild behaving exactly as they do now.

Today each public finder, such as findTransfo, findNode, findHeatExchanger, findPipe and findSetPressure, has its own body. Each returns null for a null name, loops over its Vector (processes, nodes, heatExchangers, points or streams), casts each element to its concrete type, compares with name.equals(getName()), and returns the first hit or null. rebuildIndex fills names from processes and fluidTypes from points with two hand-written loops that cast to UnitFrame and call getName. The only real difference between the finders is which list they search and what type they return.

The plan is one private static helper that takes a Vector and a name. It keeps the same null check, scan order and first-match rule, and returns a UnitFrame. Each finder then casts that result to its own type. I'm using the common UnitFrame base rather than a generic method because the lists are raw Vectors. rebuildIndex already treats list elements as UnitFrame, so that base is the natural level. A generic version would still need unchecked casts and would gain nothing here. For rebuildIndex, the class already has a namesOf helper that turns a list into its names. I'll call that for processes and points instead of keeping the two loops.

One assumption matters. Each element is now cast to UnitFrame before the concrete cast. That is only equivalent if TransfoFrame2, NodeFrame, HeatExchangerEditor, Stream and PressureFrame all extend UnitFrame. For processes and points, the existing cast in rebuildIndex suggests they do. Nodes, heat exchangers and set pressures still need a look at their class declarations. Because getName is virtual, calling it through UnitFrame resolves to the same method as before. Null names, empty lists and duplicate names all behave as before: null, null, and the first match in list order. A missing name still yields null, not an exception. The outer cast on a null result is harmless.

Nothing outside these methods should need to change, because the public signatures and return types stay the same. I should still confirm that namesOf returns names in list order with the same length as the list. The dialogs index into names and fluidTypes by position, so a different order or length would break them.

Tests should check each finder for a present name, an absent name and a null name. With two units sharing a name, the first in the list should win. After rebuildIndex, names and fluidTypes should match the getName values of processes and points, element by element in order.